In the transaction details offers list, the spoken (accessibility) description of an offer's reward does not match what is shown on screen. Cents are truncated, so 1250 is read as 12 instead of 12.50. DOLLARS_FLAT rewards are also announced as points rather than dollars. Screen reader users should hear the same dollar amount and unit that sighted users see.

Right now the description builder checks only DOLLARS_OFF and PERCENT_OFF to decide on dollar wording. Every other reward type, DOLLARS_FLAT included, falls through to points. For the dollar branch it fills the key_value entry with formatCurrency(item.rewardTotal / 100). That is integer division, so the cents are dropped before formatting. The fix is to add DOLLARS_FLAT to the dollar condition and to divide by 100.0 so the fraction survives. I'll also pass true as the second formatCurrency argument so the spoken value is formatted the way the displayed value is. What that flag controls is probably decimal handling, and I still need to confirm it against formatCurrency itself. The comment also needs updating, because it currently describes the truncation.

For tests, cover a DOLLARS_FLAT item with rewardTotal 1250. It should produce a key_value of 12.50 and dollar wording, not points. Add a whole-dollar amount such as 1200 to check how trailing zeros render. A points-type item should still be described as points.